The shared request helper in the common package no longer fits the presenters that depend on it. Presenters such as MarketingPublishPresenter and PushSettingsPresenter now work with standard RxJava Observables and call the helper as `request(...)` or `subscribeWithDefaults(...)`, passing a bit mask (for example 12) and a trailing marker to drop optional callbacks. The helper only accepts the older, unclearly named stream types and offers none of these entry points, so the presenters cannot build. Every presenter request should go through the helper again, with behaviour unchanged.

Today `subscribeWithCallbacks` takes a stream of type `g_2<T>` and chains `v(fh.a_2.a())`, `D(yh.a_2.b())` and `E(...)` with an anonymous `i_2<T>` whose callbacks are called `a(b_2)` and `b(T)`. The names tell me nothing, but the shape is clear. It observes on one scheduler, subscribes on another, adds the subscription handle to `basePresenter.disposables`, and sends each reply to logout handling, a toast for IM logout, `onFailure`, or the view's error. The presenters have moved to `io.reactivex.Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`, so this signature no longer matches what they pass in.

The fix is to use the RxJava types everywhere in this helper. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<T>() ...)`, with `onSubscribe(Disposable)` and `onNext(T)` replacing the two short-named overrides. LoginPresenter is getting the same treatment with the same scheduler pair, so the main-thread and io choices line up with the rest of the code. I also need to check that the remaining overrides in the observer, for errors and completion, already use `Observer`'s method names, or the anonymous class will not compile.

The second gap is the entry points. MarketingPublishPresenter calls `RequestExtensionsKt.request(sign, this, new SignCallback(marketingVideo, callback), null, null, 12, null)`, and PushSettingsPresenter calls `subscribeWithDefaults(...)`. Both use the Kotlin default-argument calling form: an int mask and an Object marker after the three callbacks. I could rewrite every caller to pass explicit nulls to `subscribeWithCallbacks`. But the callers already use this form, and other presenters I have not checked probably do too, so it is less risky to provide it. I'll add one real method, `subscribeWithDefaults`, that reads the mask. Bit 4 means onFailure is left out and passed as null, so failures go to the view's error. Bit 8 drops onError. `request`, `subscribe`, and the `$default`-suffixed variants all delegate to it, so the mask rule lives in one place.

Edge cases matter here. With mask 12 both optional callbacks become null even if the caller passed something. That is what the default form means, and the callers I know of pass null in those slots anyway. Mask bits other than 4 and 8 are ignored, and the marker is never read. `onSuccess` is still not null-checked and stays required, as the doc comment says. I am not touching the logout, IM-logout and failure routing inside the `onNext` body. Only the types and method names around it change.

Other parts of the project need the same change. The presenters update their imports to RxJava and Kotlin stdlib names, for example `Intrinsics.checkNotNullParameter`, `Function0`/`Function1`, and `AsyncKt.doAsync`. Some also fix the `BasePresenter` import to `app.core.BasePresenter`, which this file already uses. Whatever API interfaces return these streams probably have to declare `Observable` as well. I should search for any other callers of `request`, `subscribe` or the `$default` names to make sure their argument order matches: observable, presenter, onSuccess, onFailure, onError, mask, marker.

A test should check four things. First, with mask 12, a failure response reaches the view's error path even if a non-null onFailure is passed. Second, with mask 0, the supplied onFailure and onError are the ones called. Third, the subscription handle ends up in the presenter's `disposables`. Fourth, work is subscribed on the io scheduler and delivered on the main thread, which I can check with scheduler hooks replaced by trampoline or test schedulers. A separate check that `request` and `subscribe` behave the same as `subscribeWithDefaults` for the same mask would keep the delegating methods from drifting apart.